Throughout the app, calls to StaticFunctions.showToast pass the display duration as a bare 0 or 1. The trip detail screen does this, as do the download, home screen and card swiper code. A reader has to know that 0 means short and 1 means long, and nothing stops a wrong value from slipping in. Every toast call should state its duration with Android's own named toast durations, so each call shows its intent at a glance. Which toasts are short and which are long must stay exactly as it is today.

In TripDetailFragment, every catch block builds an error string, writes it to the log file through StaticFunctions.WriteinLogFile, and then calls StaticFunctions.showToast(Str, 1). This happens in onViewCreated, onResume, initializeUXVariables, the click listener setup, onClick, guiEvents, getDriverSnap, the updateTripDetail callback and showEmailTextDialog. Inside the email dialog, the "Enter email or phone number" message also passes 1. The two validation messages, "Please enter valid email" and "Please enter valid phone number", pass 0. These integers carry meaning, but the call sites never say what it is.

The problem is readability and fragility, not behaviour. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals therefore probably already map to those durations, assuming showToast hands the value straight to Toast.makeText. I still need to confirm that in StaticFunctions before relying on it. If showToast remapped the integer in some way, swapping in the constants could change behaviour. The pattern is the same in DownloadFile, HomeFragment and PclSwiper, and probably in other files I have not reached yet. So I should treat this as one sweep across the codebase, not a fix for a single file.

I could change showToast's signature to take a boolean or a project-specific enum. That would touch the helper and every caller, and it would add a new vocabulary where the platform already has one. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the signature as it is. It needs only an import of android.widget.Toast in each file, and it reads the way any Android developer expects. Annotating the showToast parameter with the platform's duration annotation could come later so lint catches stray literals. I am leaving that out for now to keep this a purely mechanical change.

The rule for each call is simple: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no reinterpretation. It is tempting to make the validation messages long or the debug-style PclSwiper toasts short. But that would mix a behaviour change into a cleanup, so each call keeps whatever duration it has now. I need to check for calls where the duration argument sits on its own line after a long concatenated message, as in PclSwiper's USB-attached toast, so none is missed. I also need to check each edited file for an existing Toast import, so I neither duplicate it nor leave the build broken.

Besides TripDetailFragment, the same substitution goes into DownloadFile's installation-failure and onPostExecute exception toasts. In HomeFragment it covers the WebView error, the WebView touch and the media-stats toasts. In PclSwiper it covers the service start and stop, release and restart, and USB-attached toasts. I will search the whole project for showToast calls ending in a bare 0 or 1 to find the rest.

There is little worth a unit test here, because the change has no effect at runtime. A useful check is a build plus a search confirming that no showToast call still passes an integer literal. If there is a test seam around StaticFunctions, I can pin down that showToast with LENGTH_LONG and with LENGTH_SHORT yields toasts with the matching durations. That keeps the mapping from drifting if the helper is ever rewritten.